The "save image" action in the full-screen image viewer no longer goes through the old request library and its file callbacks. The request base class needs a way to download a reply body into a chosen file and report the outcome on the main thread, so the viewer can save the current image into the app's image folder and then into the gallery.

Today the request base class can enqueue a call and cancel it, but it cannot stream a body to disk. The viewer used to rely on a separate Request type with onStart, downloadProgress, onSuccess and onError, and that type is going away. I'm adding a download(File, DownloadCallback) method that reuses the same client choice, client or getDefaultClient(), and generateRequest(generateRequestBody()). It copies the body to the target with REPLACE_EXISTING and calls onComplete(code, length, 0, file) through runOnMain. I'm not adding a second, file-typed request class. The callback interface already has onComplete and onProgress, so one method on the base class is enough.

On failure, onComplete gets a null file. Network failure reports code -1. A non-success code or a missing body reports the real code with length 0. An IO error during the copy deletes the partial target. The response is always closed in finally. onProgress is never called for now. Length is cast to int, so files over about 2 GB would overflow, which is fine for images. In the viewer, onComplete returns early on a null file. Tests should cover a 200 writing the file, a 404 giving a null file, and a dropped connection giving -1 and a null file.